In the Messages list, a targeted message's row does nothing when tapped. Its title and text are either not filled in or not wired to anything, so a user who sees one in the list cannot open it. They can only reach it by tapping its notification. Tapping the message text in the list should open the same message detail screen the notification opens, showing that message's title and body. The message list is probably the main place people look for these messages, so they need to be reachable from there, not only from a notification.

Today the targeted message row binding only picks out the time view, `tvTime`. Nothing sets the row's title or body text, and nothing responds to a tap, so the row is inert. The only path into `MessageDetailActivity` that the existing tests cover is the notification intent. `setUp` signs in with a single code, `signIn("ABC123")`, and then fetches messages. Opening from the notification can go through a targeted message id, or through "MSG-404", which leaves the card hidden.

The fix belongs in the binding. It should look up the title and subtitle views and fill them from the message when the `BR.message` variable is set. It should store the listener when `BR.listener` is set. A tap on the title goes to the listener's title handler, which follows the message's link. A tap on the subtitle goes to the subtitle handler, which opens the message. Doing this through `setVariable` fits the existing data-binding pattern that the adapter probably already uses, so I don't add a separate click path in the adapter. Both click handlers check that the listener and the message are non-null, because a view can be clicked before it is bound. The fragment or adapter also needs to supply the listener and start the detail activity with an intent that the detail screen accepts. I still need to check what that intent looks like and whether the adapter already sets these variables.

To test it, I change `setUp` to sign in with two codes, "ABC123" and "LMN456". My guess is that the second code is what makes a targeted message show up in the list, but I need to confirm what it adds. The test hosts `MessagesFragment` in a plain themed `AppCompatActivity` and idles the main looper until some row's view holder has a `TargetedMessageItemBinding`. It then taps `subtitleText` and waits for the started activity. It launches `MessageDetailActivity` from that intent and asserts the exact texts "Rail strike in Tokyo" and "Allow extra time to reach Haneda on 1 September."

This pins down the whole path from list to detail, not just that a click fires. I use `waitFor` with looper idling because the list fills in asynchronously.